A SettingsFragment screen exists next to SettingsNewFragment, but the app's dependency graph cannot inject it. It needs the same user service and token holder that SettingsNewFragment gets. Without injection, those fields stay unset and the screen cannot load or save user settings. I want the app component to accept SettingsFragment, so it can ask for injection the way the other fragments do and come up with working dependencies.

The AppComponent interface and its generated implementation DaggerAppComponent already handle SettingsNewFragment. They expose inject(SettingsNewFragment), and a private injectSettingsNewFragment method fills mUserServiceImpl from userServiceImpl() and mTokenHolder from tokenHolderProvider.get(). No inject overload accepts SettingsFragment, so nothing calls its members injector. I will declare void inject(SettingsFragment) on AppComponent under the "inject fragments" comment. DaggerAppComponent then gains a matching override and a private injectSettingsFragment that calls SettingsFragment_MembersInjector.injectMUserServiceImpl and injectMTokenHolder, with the same providers the sibling fragment uses.

Another approach would be to have SettingsFragment reuse the SettingsNewFragment injector or pull the dependencies by hand. A dedicated inject method keeps the component consistent with how every other screen is wired. Because the token holder is read from a provider, the fragment probably shares whatever instance that binding scopes. SettingsFragment's own @Inject fields must be named so that they match the generated members injector. The fragment also has to call inject on the component early in its lifecycle, and that call needs a look. A test should create the fragment, let it inject itself, and check that both the user service and the token holder are non-null, with the token holder being the same object the rest of the graph supplies.